Null checks in this insets listener, and in other classes such as TapInfo, HighlightDrawable, DogEarDrawable, EncryptedFileStream and LoanActionClickListener, go through a helper class named com.typesafe.config.impl.f1_2. It has single-letter methods (p, n, l, s0) that say nothing about what they do. The class has nothing to do with configuration, and it ties these Android classes to an unrelated library package. I want these checks to use the standard Kotlin runtime helpers, with names that say what each check is. The messages and behaviour should stay exactly as they are.

Right now onApplyWindowInsets in InsetsPaddingListener calls f1_2.p on its two parameters, view with "v" and windowInsetsCompat with "originalInsets". It calls f1_2.n on several values. These are the insets ViewCompat.onApplyWindowInsets returns, the system-bar Insets, each child's Insets inside the loop over r2WebView's children, and the built WindowInsetsCompat. Each call carries a label such as "getInsets(...)" or "build(...)". Judging by the labels and the way they are used, p is a parameter null check and n is a null check on a returned value. In the other files, l is a plain checkNotNull and s0 builds a lazy delegate.

The cause is only the name. The calls sit in a package called com.typesafe.config.impl, so a reader can't tell what they do, and a configuration library's internals end up on the import path of view code. I'll map each call one to one onto kotlin.jvm.internal.Intrinsics. p becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and l becomes checkNotNull. In EncryptedFileStream, s0 becomes LazyKt.lazy. I'm not writing hand-rolled null checks or Objects.requireNonNull, because the Intrinsics helpers are what the rest of the Kotlin-facing code expects. They also keep the same argument order and the same message strings. Before I drop the import I'll confirm f1_2's real behaviour matches each mapping, particularly that p and n throw rather than return.

The insets logic does not change. The early return on applied.isConsumed() stays. So do the reused Rect field this.insets, the loop over childCount, the min-per-side merge, and the Builder that uses Insets.of(rect). Only the import and the check calls change, so that kotlin.jvm.internal.Intrinsics replaces f1_2. The same swap has to happen in every file that imports f1_2. After that I'll search for any remaining references, and check whether f1_2 can be deleted or still serves other callers.

For tests, calling onApplyWindowInsets with a null view or null insets should still throw, and the message should name "v" or "originalInsets". The case with no children should return the view's own system-bar insets. A case with children should return the smallest value on each side, for example a view top of 48 with children at 48 and 0 giving 0. A consumed input should come back unchanged.